The pro activation screen does not compile. It imports a logger and a payment-refresh event from packages that do not match the ones the sibling payment screens use. Its payment-result handler must build again so that a WeChat pay outcome still opens the success or failure path.

In `PunctuationProActivateActivity`, `onEvent` subscribes on the main thread to `GroupRefreshEvent`, imported from `events`. It logs with `Logger` from `logging` and reads the outcome through `event.isSuccess()`. The other payment screens disagree about where this event lives. They import it from `event`, `group` or `refresh`, and they read the outcome as `success`, `result` or `isRefresh()`. The event the project actually posts for a third-party payment result is `com.dratetia.mall.event.ThirdPartyPayEvent`, and the logger sits in `log`. These call sites probably broke when those types moved.

I will import `ThirdPartyPayEvent` aliased as `GroupRefreshEvent` and switch `Logger` to `log.Logger`. That way the `@Subscribe` signature and the rest of the class keep their names. The event exposes a property, so `isSuccess()` becomes `event.isSuccess` in both the log line and the `handlePayResult` call. Renaming the class everywhere is the other option, but it would touch far more code. The same import and property fix goes into the other payment screens.

A test should post a true and a false pay event and check that `handlePayResult` gets each value.